When a server replies with no response body at all, such as a 204, getUrlContent throws a NullPointerException instead of returning the usual "empty response" JSON error. Callers expect that error for a missing body, just as they get it for an empty one, rather than a crash.

getUrlContent executes the GET and passes resp.getEntity().getContent() straight to convStreamToString. HttpClient returns a null entity when the response carries no body, so that call throws a NullPointerException. The surrounding try only catches IOException, per the doc comment, so the exception escapes to the caller. The method already presets jresp to Utils.getJsonError(5) and replaces it only when the read text is non-empty. Because of that, the smallest fix is to treat a null entity as an empty string. The existing length check then keeps error 5, and the empty and missing cases share one path, with no early return. A separate catch for NullPointerException would also hide unrelated bugs, so I avoid it.

I am updating the doc comment to say "empty or missing". A test should stub an execute that returns a response with a null entity and assert that the result is Utils.getJsonError(5). It should also check that a blank body line is still returned, since it reads with length 1.